The store screens pass request and result codes to each other as bare numbers such as 1011, 1013, 1015 and 1016. The city-info step uses 1015 both to open the operate-info screen for each business type and to recognise that screen's answer. The store edit screen uses the other numbers in the same way. Nothing ties the launching side to the screen that answers, so a typo or a later renumbering could quietly break the flow. These codes should be named in one shared place and used by every screen involved, without changing how the flows behave today.

Right now `StoreAddCityInfoAct` chooses an operate-info route from `getBusinessType()`. The six types are "zc", "jkf", "msh", "tsy", "shopping" and "gj". Every route is opened through `ARouterUtils.navigation` with the literal 1015. `onActivityResult` then compares `resultCode`, not `requestCode`, with 1015. It returns early when `data` is null and otherwise handles the data. The request code therefore matters less than the result code, and the operate-info screens probably call `setResult(1015)` themselves. That needs a check. The number acts as a contract between modules, yet both sides spell it out by hand.

The fix is to move these values into `BaseConstant`. This file does not yet import that class from the base library, but the edit screen already uses it for `H5_DEMO`. I would use one name for the finish code and reuse it at all six navigation calls and at the result check. I prefer this to a private constant in each activity. The screens that answer live in other modules and need the same value, and a class-local constant would copy the magic number instead of sharing it. Putting it in the base library lets both sides import one definition.

The numeric values have to stay exactly as they are: 1015 for finish, and 1011, 1013 and 1016 for the edit screen's refresh, content-input and flag codes. Any screen still sending a literal then keeps matching. `StoreEditAct` switches on `resultCode` with `case` labels, so its constants must be compile-time `static final int` values, or that code will not compile. The same change covers its `setResult` after a successful update, its two content-input navigations and its add-flag navigation. The called screens that still return these numbers as literals should be checked and moved to the constants, but only if their values still line up.

A test should open the city-info step for each business type and check that the operate-info route starts with request code 1015. It should check that a result of 1015 with data is processed and that a null `data` leaves the screen unchanged. Another check should confirm that every shared constant still equals its old literal.